The download task can only reach two hosts that are fixed in the code, so neither a test nor a different deployment can point downloads at another server. The primary and fallback download hosts should be settable through preferences, keeping today's hosts as defaults.

Right now doInBackground asks getDownloadConnection for a fixed primary host on port 2333. If that returns null, it tries a fixed fallback address on port 1000. Because both host names are literals, I can't aim the task at a local HTTP server in a Robolectric test without changing code, and anyone running their own mirror has the same problem. The smallest fix is to read each host from the app's preferences through CoreApplication.instance().getPreferenceString, with one key for the primary and one for the fallback. The current literals stay as the defaults, so nothing changes for users who never set anything.

I'm leaving the ports and the null-then-fallback order as they are. One thing still needs a look: how getDownloadConnection combines the host with the port. The test stores a loopback host with its port, and that value has to end up as a usable address.

A test should serve a file over loopback with both preference keys set and check the saved bytes, the progress count, and that no .tmp file is left behind. It should also check that a 404 logs the HTTP response and leaves no file.